The leaderboard screen, like several other list screens, still uses the project's in-house pull-to-refresh and status-bar wrappers: `RefreshPanel`, `RefreshLoadListener` and `StatusBarConfig`. Other screens and the shared base classes are moving to the SmartRefreshLayout and ImmersionBar libraries. This screen needs to compile against those same types and keep its current refresh, load-more and status-bar behaviour.

Right now `LeaderBoardActivity` overrides `initStateBar(StatusBarConfig)` to set a dark status-bar font, a white status-bar colour and fitsSystemWindows. It gives `tabAdapter` a `RefreshLoadListener`: `onRefresh` resets `page` to 1 and calls `loadCourses()`, and `onLoadMore` increments `page` before loading. The other list screens are being switched to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. So `setOnRefreshLoadListener` on the shared refresh views probably now takes that type, and `BaseActivity.initStateBar` probably takes an `ImmersionBar`. This class would then stop compiling or stop overriding. The fix is a straight type swap. The listener methods are already named `onRefresh` and `onLoadMore`, so only the listener interface name, the parameter types and the imports change. `ImmersionBar` also has `statusBarDarkFont`, `statusBarColor` and `fitsSystemWindows`, so the body of `initStateBar` stays as it is.

I'm not writing an adapter that wraps the old interfaces. That would keep two parallel refresh abstractions alive. I still need to check that `tabAdapter.setOnRefreshLoadListener` has been updated to accept `OnRefreshLoadMoreListener`, and that the `@Override` on `initStateBar` still matches the base signature. A test should confirm two things. Pull-to-refresh requests page 1. Each load-more requests the next page. It should also check that the status bar still shows dark icons on white.